The screen back-press callback is an oddly named class, O_2, that lives in the androidx.fragment.app package even though it is our own code. Every screen refers to it by that unclear name. It should get a readable name in our own base package so that each screen's back handling is easy to follow.

Today MirrorToolActivity registers its back handling with androidx.fragment.app.O_2(this, 15). That class is an OnBackPressedCallback whose handleOnBackPressed calls a(). a() switches on kind: 1 goes to EditorImageActivity.handleBackPress, and every other kind calls finish(). There is also a b() that only calls remove(). The names a, b and O_2 say nothing, and the package makes it look like library code. I am moving the class to base as ScreenBackCallback, putting the when directly inside handleOnBackPressed, and dropping the wrappers, because callers can call remove() themselves.

The editor, home, saved files and the other tool screens use this class as well, so all of them have to switch over. HomeScreenActivity's onDestroy probably calls b(), so it needs to call remove() instead. Its comment also mentions b() and should be checked. The kind values stay the same, and this screen keeps 15. A test should check that back on the mirror screen still closes it and that kind 1 still goes to the editor's handleBackPress.